When the cover artwork fails to load, sharing to an Instagram or Facebook story never completes or reports anything. The caller stays suspended indefinitely. A failed artwork load should simply end the share attempt so the user isn't left waiting on a share that cannot happen.

Right now getCoverArt on ShareActivity returns a non-null Bitmap from suspendCoroutine. Only onResourceReady resumes the continuation. If Glide fails to fetch media.artworkUrl, nothing resumes it, so instagramStoryShare and shareFacebookStory hang at their first call. onLoadCleared is empty as well. The fix I want is to override onLoadFailed and resume with null, and to make getCoverArt return Bitmap?. That way the failure reaches callers through the type, and they bail out. I could throw from onLoadFailed instead, but then every caller would need a try/catch. A nullable return plus an elvis return is lighter and matches the "just end the share" behaviour.

In instagramStoryShare, getCoverArt is called twice: once inside the Intent apply block and once for the sticker. Both calls need ?: return. The first one returns from the enclosing suspend function, not the lambda, which works here because apply is inline. The background asset keeps its non-null assertion, so the artwork-failure path is the only one this handles. shareFacebookStory gets the same guard. Any other getCoverArt callers probably need a look. A test should make Glide fail the load and check that the share returns without launching an intent.